The sale list test only checks that the server's sale bills appear. It never covers the scan icon in the list header. A user who taps that icon and enters a bill's code should get that bill. If the bill has not been checked yet, the screen should ask whether to add it to "待校验" and start checking. Nothing currently guards this flow, so a regression in how a scanned or typed code is parsed and matched would not be caught.

Right now the test opens the sale screen and waits until the recyclerView holds at least one row, then settles. That proves the list loads but says nothing about the scan entry point on head_right3. That entry starts a scanner activity for a result and then acts on whatever code comes back. The scan path is what I want to pin: tap the icon, supply a code, and see the resulting prompt.

Driving a real camera under Robolectric is not possible. Instead I take the intent the sale activity started for a result via shadowOf(sale).getNextStartedActivityForResult(). I build ScanActivity from it and use its manual input: type into et_search and press btn_ok. Then I hand the scanner's result code and result intent back to the sale activity with receiveResult. This routes through the real scanner's result-building code, which is better than hand-crafting a result intent that could drift from what the scanner really returns.

The typed value is "k=2&v=XSFP-0001", meaning key 2 carries the bill number. Probably the sale screen then looks up that bill. Since it is unchecked, it should show the dialog "该销售发票单(XSFP-0001)未校验，是否加入'待校验'并开始校验？". I assert on that exact text with dialogShows inside waitFor, because the lookup is likely asynchronous. The seeded sale bill presumably needs billNo XSFP-0001 and an unchecked state for this to hold, and that still needs a look. The test needs imports for ScanActivity, EditText, dialogShows and shadowOf.